The space feed's post presenter no longer fits the current feed model and services. It is meant to turn one post into its date, caption, photo and likes rows, but it still uses outdated entry lookups, field names and member data. It sets a media cell's generic position, yet the grid spacing works out each photo's column from its index within the post, so photo columns come out wrong. Rows should show the post's caption and a recent-style date. The likes line should list the nicknames of the members who actually liked the post.

Right now buildAssetItems looks each asset up with assetEntryMgr.getEntry(id), stores the index among the filtered assets in item.position, and puts the hidden-photo count on remainCount. The grid decoration computes the column as indexInSection modulo the span count, and FeedItem is gaining indexInSection for that. So I write the filtered index there, or every cell reads the default 0 and lands in column 0. The "+N" badge reads moreCount, so the overflow count goes there. The rule for that count stays the same: the first nine items are shown and the last one carries sourceList.size - 9 + 1. Entries now come from getFirstEntryByAssetId, which takes a string, so the id is converted with toString. Null ids still map to null and are filtered out as before.

buildContentItem and buildDateItem switch to activity.caption and DateUtils2.formatRecentTime. That matches FeedItem.of and the new detail mapper, which both treat the caption as the post's text. The title row was built by filtering memberCache.members against userIds. That is the wrong set, because the row is about likes. I filter spaceMember.getActiveSpaces() by whether activity.likes contains each member's userId, and I take nickname. The order therefore follows the member list, not the likes. Likers who are not in that list add no name. The LikeState flag becomes liked, still set when likes is empty, and I need to check that the row reading it hides its divider on the same condition.

Tests should check several things. A post not for sharing with more than nine photos yields nine cells, the last carrying the overflow count. Each cell's indexInSection counts from 0 among the non-null entries only. Asset ids with no entry are skipped. The likes row lists only nicknames of members whose ids appear in likes, in member order. The flag is true exactly when likes is empty.